When the NetEase NIM (网易云信) login fails with any code other than 302 or 404, the failure is only logged. The view never hears about it and the stored islogin flag is left as it was. Every failure should clear the login state and reach the view, so the UI doesn't act as if the user is still connected.

Right now the onFailed callback in RecentPresenter logs the code. It calls getView().loginNimFailed("") only when code is 302 or 404, and every other code is dropped silently. It also never touches the persisted "islogin" value in SPUtils. So after an unusual failure the app can keep a stale logged-in flag, and the view waits forever. That is the gap: the filter covers too few cases, and the stored state is never reset.

I'll write 0 to "islogin" at the top of onFailed so it is reset for every code, not inside one branch. I'll keep the 302/404 branch with its extra log line and add an else that also calls loginNimFailed with an empty message. That keeps the existing structure and makes every path notify the view. I should check that whatever reads "islogin" treats 0 as logged out. A test should check that an arbitrary code, say 500, both sets islogin to 0 and calls loginNimFailed(""), just as 302 and 404 do.